Across the app, warning and error pop-ups are built by passing bare integers such as 3 or 1 to the alert bottom-sheet's type setter. Nobody reading a screen like the payment transaction flow can tell what kind of alert they get without opening the dialog class, and a typo would silently show the wrong style. Every call site should instead refer to the alert type by a readable, named value that the dialog itself defines. What users see must not change: the same alerts keep the same style, text and buttons.

In this payment transaction fragment, every alert goes through the AlertBottomSheetDialog builder and calls setAlertType(3). These include the invalid-amount check, the missing phone number prompt, the OTP send and verify responses, and the status branches for 0, 2 and 3. The title, content and confirm text sit next to it in each call. The 3 means "warning" only by convention inside the dialog class. The same literal appears in other Java and Kotlin screens, such as order summary, order checkout, attendance and the draft-order VM. At least one task screen passes 1 for its "Not Saved!" validation error.

The real problem is readability and fragility, not a visible bug. A reader sees 3 and has to look up what it maps to. Nothing stops someone from typing 4 or 2 by mistake. I want each call site to name the kind of alert it means, using a name the dialog owns: WARNING_TYPE for the 3s and ERROR_TYPE for the 1. The names then live in one place next to the logic that interprets them.

I could introduce local constants in each fragment, or a shared enum. Local constants would just spread the meaning across files again. An enum would mean changing the setter's signature and every branch inside the dialog, which is more churn than this cleanup justifies. Static int constants on AlertBottomSheetDialog keep the setter taking an int, so each call site only changes its argument. I still need to check that the values are exactly 3 and 1. If either differs, alerts would switch style, and the point is that nothing users see changes.

Kotlin callers such as OrderSummaryFragment, OrderDraftFragmentVM and OrderCheckoutFragment must be able to write AlertBottomSheetDialog.WARNING_TYPE directly. If the dialog is a Java class with public static final fields, that works as is. If it is Kotlin, the values probably need to be const val in a companion object, or @JvmField, so Java callers can use them without Companion. I'll check how the class is declared before touching call sites.

The mapping itself is not the place to fix anything else. Some of these dialogs show success messages such as "OTP verified successfully!" with the warning style, and they keep that style here. Whether they should use a different type is a separate decision. The conditions around each alert stay as they are: the amount checks against totalBalance and 1, and the status comparisons. Every other builder call stays the same. Beyond the files I'm editing there are other screens with literal alert types, so I'll search the whole project for setAlertType with a numeric argument and convert every one. That includes any that use values other than 1 and 3, which need their own named constants checked against the dialog's handling.

For testing, the most useful check is a small unit test that pins the constant values to what the dialog's type handling expects. That way a future renumbering can't silently change every alert's style. A quick run through a few screens will confirm behaviour. The invalid amount in this payment flow and a failed OTP verification should show the warning style. The task screen's failed save should still show the error style. Beyond that, a project-wide search showing no remaining numeric setAlertType calls confirms the cleanup is complete.